The click-listener type used by the binding classes has a confusing name. The class is called OnItemClickListener and its callback interface is OnItemClickListener.Listener, which reads backwards next to the other binding classes. The bindings should use one consistent naming scheme so they read clearly and compile against the renamed listener.

This binding implements OnItemClickListener.Listener. It creates three instances of OnItemClickListener, each given itself and a source id: 1 for back, 2 for light and 3 for album. The listener class in app.home.listener is taking a clearer name. The outer class becomes ItemClickListener and its nested callback interface becomes OnItemClickListener, matching the convention of the Android view listeners. The tg fragment, tab filter and search bindings move to ItemClickListener.OnItemClickListener in the same way, so this file has to follow or it will stop compiling. A deprecated shim under the old name would also work, but that leaves two names for one concept. The rename is cheap because each binding only touches the import, the implements clause and the constructor calls.

The source ids must stay exactly as they are, because onItemClick probably switches on them. Swapping 1 and 2 would send the back click to the light handler. Other bindings that still use the old name need a check too. A test should click back, light and album and confirm that each one reaches its own handler.